When the user taps retry in the chat room, the login task is queued on the room's task manager through a method name that no longer matches that manager's current API for queuing server tasks. The retry path needs to use the current call so that re-entering the room still works. The same applies to both the logged-in path and the guest path.

RoomRetryClickListener re-enters the room on retry. If UserManager reports a login type other than -1, it builds a login task from HttpManager using that type and the token. Otherwise it first calls prepareGuestLogin and then builds the task from LoginHelper with the guest id. Both branches hand the ServerTask to chatRoom.taskManager.addTask, and progress is shown afterwards. Other code now queues tasks through addCallback; the new AlipayActivity, for example, does this on its ResponseDispatcher. So addTask is probably the outdated name.

The fix is to switch both branches to addCallback. I won't rename inside the dispatcher or add an alias, so there stays one way to queue a task. Nothing else changes: the order where prepareGuestLogin runs before the guest id is read, and showProgress(true) after queuing, stays the same. I should still check that chatRoom.taskManager has the same type that offers addCallback. A test should check that, for both the -1 login type and the other login types, exactly one login task is queued and then progress is shown.